The challenge leaderboard's participant list adapter has fallen out of step with the code around it. The shared list adapter base, the participant row view, the detailed-view holder contract and the formatter factory have all moved on, so this adapter no longer matches what it overrides or calls. The leaderboard should build and behave as before. Rows should still highlight when positions jump, gap rows should still get their action listener, and taps should still open participants. Rendering should use the same formatter as the rest of the app, so that participant rows look consistent with other content.

Today the adapter keeps its own private copy of the `ChallengeLeaderboardFragment` and also passes it up to `SelectableListAdapter`. It overrides `bindViewHolder` with a nullable holder. On gap rows it forwards `viewOptions` to `setLeaderboardListener` even when that is null. It renders through stored `oa` and `formatter` fields. The holder calls `setClickListener`, `setHighlighted` and `setLeaderboardListener` on `ChallengeParticipantView`. The other adapters now override `bindViewHolder` with a non-null holder, and the detailed-module holder contract is now `setListener` taking a non-null `ActionListener`. The participant view's methods have been renamed, and the rendering paths take `FormatterFactory2`. So this class is the piece still written against the old signatures.

I'll drop the `private val` and rely on the fragment the base adapter presumably exposes, since `OAGlide.with(fragment)` still needs one. That is worth confirming in `SelectableListAdapter`. Rather than keep the `oa` and `formatter` fields alive, I'll build `OAX` and `FormatterFactory2.of` from the holder's item-view context at bind time. That matches how other views obtain their formatter and removes state that must be kept in sync. The holder forwards to the view's renamed methods: participant click, leaderboard link visibility and action listener.

The edge case is a null `viewOptions`. The non-null `setListener` can't take it, so I'll only call it when `viewOptions` is set. Before, a null reached the view. Now nothing is called, and a recycled gap row keeps its earlier listener. The existing comment already expects that. `previousPosition` must still be updated after the gap check. A test should check that highlighting happens only on a real position jump. It should also check that gap rows get the listener when `viewOptions` is present and that bind doesn't crash when it is absent. Finally, a participant with an author should still be clickable.